Call sites that fill list adapters use cryptic single-letter adapter methods such as `Y`, `t`, `f` and `e0`. Readers cannot tell whether a call replaces data, reads it or appends it. These should become readable adapter calls with the same behaviour, so the list-loading code can be understood and maintained.

In this activity the adapter is filled in two response handlers. One handler checks the response list's size and shows or hides `noIndustryLayout`. It then calls `adapter.Y(response.getData())` and `notifyDataSetChanged()`. After that it compares `adapter.t().size()` against `response.getData().size()` and calls `layout.c()` when the adapter holds at least as many items. The other handler makes the manager, search and add-monitor controls visible, then fills the adapter the same way. From how they are used, `Y` replaces the list and `t` returns it. I am moving them to `setNewData` and `getData`, the names already used elsewhere, such as `adapter.getData()` in the contact listener. I am not wrapping them in local helpers, because one shared vocabulary is clearer.

The same mapping has to apply everywhere. `Y` becomes `setNewData`, `f` becomes `addData` and `e0` becomes `setOnItemClickListener`, and any further files with these calls still need a look. Nothing else should change. That includes the `>=` comparison, the `layout.c()` call and the explicit `notifyDataSetChanged()` after each replacement. A test should confirm the list shows the response items and that `layout.c()` still fires after a full load.